The calendar's settings fragments, including the time zone picker, get resources, strings, the host activity and the layout inflater through short helpers with unclear names such as C2(), b2(), I2() and r2(). Readers cannot tell what these calls return, and reviewing padding, card style or string logic means first working out what each helper does. The time zone fragment and its sibling fragments should use the standard, self-describing fragment accessors instead. The padding, labels, city lists and card layout must look and behave exactly as they do now.

The time zone fragment reads every dimension, string and string array through C2(), except the search view padding, which it reads through hostActivity.getResources(). It passes b2() to AppConfig.setCardBackground and fills the blank view's text with I2(id). Its list adapter builds each CalendarListContent from fragment.r2().getContext() and reads the card margin through fragment.C2(). The code around these calls already shows what they mean. Elsewhere in the same fragment, hostActivity.getResources() is used for the search view padding. The sibling fragments use C2() in the same places where a Resources object is plainly expected. So C2() probably returns the fragment's Resources, b2() the activity, I2(id) a string, and r2() a LayoutInflater. The names themselves say nothing, and that is the whole problem.

I want to swap each helper for the ordinary accessor with the same meaning: getResources() for C2(), getActivity() for b2(), getString(id) for I2(id), and getLayoutInflater() for r2(). I considered two other options. One is to keep the helpers and only add comments. The other is to route everything through the hostActivity field, which the fragment already uses in one spot. I prefer the standard accessors. They make no claim about which Context is active, so behaviour stays as close as possible to what the helpers do now. They also read naturally to anyone who knows fragments. Moving to hostActivity would change which Context supplies the resources, and that could matter in dialog mode.

The risky part is lifecycle behaviour. Before I rely on the swap, I still need to confirm that each helper has the same null and detached semantics as its replacement. getActivity() can return null after detach. If b2() threw or returned something else in that state, setCardBackground would now see null. The same question applies to getResources() versus C2() when the fragment is not attached. The paths I'm touching run in D3, the view-creation code, the fit-mode callback, the empty-view layout pass and getView. All of these should run while the fragment is attached, but the empty-view code runs inside a posted or layout callback, so it is the one worth a second look. Also, getLayoutInflater() may create an inflater if none exists yet, so I should check that calling it from the adapter does not inflate differently from r2().

The same substitution belongs in the related fragments: RepeatTypeFragment, RepeatEndFragment and MonthFragment. Doing them together keeps the codebase consistent, rather than leaving half the fragments on the unclear helpers. In RepeatEndFragment some I2 calls for the toolbar title and summary title can stay for now. I'll convert the C2() and b2() uses there. More fragments probably use the same helpers and should get the same treatment.

The logic itself does not change. The dialog padding still applies only when fitSystemBars and isDialogMode are both true, and otherwise uses screenMargin. The card-style branch still sets the scrollbar style and selector. The TW customization check still picks between the two city-name arrays, and both arrays still share one timezone id array. The card-shape flags in the adapter are untouched. None of the resource ids change.

Tests should pin down that the visible results stay identical. In card style and non-card style, the list view padding should match the dimensions it uses today. The search view's right button text and hint should be unchanged. The blank view should show the same no-results text. With and without the TW customization, the city names and timezone ids should load as now, with matching lengths. Adapter rows in card style should get the same start and end margin. For the sibling fragments, the toolbar titles and content descriptions, the repeat-count plural summary and the popup menu labels in MonthFragment should all read as before.